Every caller of ResourcesFactory.getResource has to cast the result by hand: to Skin, Sound, I18NBundle or FreeTypeFontGenerator. This is noisy and only fails at runtime if the cast is wrong. The resource enum passed in should decide the return type, so callers get a typed value and mistakes show up at compile time.

Today getResource probably returns Object, so MainMenuScreen, LevelSelectionScreen, GamePlayScreen, GamePlaySceneImpl and other places cast each result explicitly. The resource enums (SkinResourceEnum, SoundResourceEnum, I18NBundleResourceEnum, FontGeneratorResourceEnum) already tell which kind of resource comes back. That knowledge just isn't in the type system. I plan to make getResource generic so the returned type is inferred at the call site. Then every call site drops its cast, and some imports (I18NBundle, FreeTypeFontGenerator) go away where they were only used for casting.

Linking the type to the key is stronger than a bare generic <T> return. A bare <T> would just hide the unchecked cast. So the ResourcesFactory signature and its implementations still need a careful look, and that goes beyond this screen. Where a result is passed straight into a constructor argument, inference has to pick the right type. For example, the bundle and font generator go into DemoFinishedDialog and Tip, and I should check that those still compile. A test should confirm that each enum returns an instance of the expected class.